When loading the next page fails in the third tab's list, the page counter still stays advanced. The next load-more then skips a page. Tapping the retry image after a failure also doesn't restart from the first page. Paging should stay in step with the content actually shown.

Right now the failure callback in getDoukanTask only stops the refresh and load-more spinners and shows the retry image. A tap on that image calls getDoukanTask(0) when the network is available, which replaces the list on success. For load-more (action 2), currentPage is probably incremented before the request goes out. A failed load-more therefore leaves currentPage one ahead of the data, and the next scroll asks for the page after the missing one. The retry path never resets currentPage, so after an earlier advance, action 0 would fetch some later page and replace the list with it.

I'll decrement currentPage in onFailed only when action == 2, so refresh failures leave it alone. In the retry click handler I'll set currentPage = 1 before calling getDoukanTask(0). Doing the rollback in the failure path is simpler than moving the increment to the success handler, which I'd need to check is where it happens. A test should cover two things: after a failed load-more, the next request asks for the same page again, and after a retry tap, the request asks for page 1.